Coupons that count as equal can still produce different hash codes. Codes that differ only in letter case, or coupons with the same code but different usage or validity data, end up as separate entries in hash-based sets and maps. Equal coupons should always hash the same, so deduplication and lookups work.

Today Coupon.hashCode combines code, used, offerType, validFrom and validTo with the usual 31-multiplier scheme, and it hashes code case-sensitively. As I understand it, equals compares coupons by code alone, ignoring case. So two equal coupons such as "SAVE10" and "save10", or the same code with a different used count, get different hashes. That breaks the hashCode contract and makes HashSet and HashMap keep duplicates. I'll confirm in equals exactly which fields it compares before relying on this. The fix is to hash only what equals looks at.

I won't use code.toLowerCase().hashCode(). It allocates a string, depends on the locale, and its folding does not match equalsIgnoreCase for some characters. Instead I fold each char with Character.toUpperCase and then Character.toLowerCase, the same per-character comparison equalsIgnoreCase makes, and accumulate with 31. A null code hashes to 0. A test should check that coupons with "SAVE10" and "save10" and differing used or validTo values hash equally and collapse to one entry in a HashSet. It should also cover a null code.